The post-list screen of a tieba (forum) and several other paged screens hard-code a page size of 10 and a success code of 200 in many places. The page size is sent with each request and is used again in the "end of list" check when loading more. The two copies can easily drift apart, and changing the page size or the success code means editing every screen. The request values and the end-of-list check should come from one shared definition, so both stay in step across all screens. Paging and success handling must behave exactly as they do today.

In this activity, the tieba post list is fetched by three methods: requestNetwork, requestwork and request. Each calls presenter.notelist with pageIndex and a literal 10. The response handler then checks getCode() == 200 for each request type: the header (tiebadetails), the good and top lists, the full post list, and the two image-upload replies (updatetiebaBg and updatetiebaTx). Separately, loadMoreData checks whether tiebaAllBeans.size() % 10 == 0 to decide whether to show the LOADING_END footer on the last page. So "10" means two things that must agree, the size requested and the divisor of the end-state check, and "200" is repeated in six branches.

The need is consistency, not a bug fix. The same pattern appears in the system-message, tribe, boutique and library-admin screens. Some of them even carry comments saying loadMoreData's modulo check depends on the request's page size. If someone changes one literal and not the other, the end footer silently stops appearing, or appears when it should not. Treating the page size and the success code as project-wide constants removes that coupling by hand.

I'll reference ConstantValue.pageSize and ConstantValue.success_code from the utils package, which the other screens are importing too. Defining the constants privately in each activity would still leave many copies to keep aligned. A resource integer would be awkward, since the presenter calls take plain ints and the code comparison has nothing to do with resources. I still need to check whether ConstantValue already holds these fields. If it doesn't, I add them there, with pageSize equal to 10 and success_code equal to 200, so nothing observable changes. This activity also needs the ConstantValue import if it doesn't already have one.

For edge cases, the key rule is that the modulo divisor in loadMoreData and the size passed to notelist must be the same symbol. Otherwise the end-of-list logic breaks: for 30 items the footer shows, for 27 it does not. totalPage is still read from getData().getPages() on each successful post-list reply, and I'm not changing that. The comparisons must also stay type-compatible: getCode() returns whatever the beans declare, and success_code should be an int so the == comparison stays a numeric one. I'll keep the existing order of conditions in each branch as it is, so the only change is which symbol supplies the number. A few comments in this file and the others still say "multiple of 10". They stay accurate as examples while the constant is 10, but they read better if they point at the shared page size.

The same replacement has to happen in every paged screen: SysMessageActivity, TribeActivity, BoutiqueActivity and LibraryAdminActivity, plus any others still using a literal 10 for paging or 200 for success. In each one, both the request argument and the modulo check must change together. A project-wide search for "% 10" and "== 200" is the right way to find the rest, because missing one modulo check is exactly the drift this work is meant to prevent.

A test should assert that the shared page size is 10 and the success code is 200, so the refactor is behavior-neutral. It should also check that, for this screen, the page size the presenter receives equals the divisor loadMoreData uses. For example, with a last page and 30 loaded items the LOADING_END footer shows, and with 27 it does not. A reply with code 200 should still fill the good, top and post lists, and a non-200 code should leave them untouched.